When a teacher opens a turno's list of grados under a materia and taps "Grado/Curso" to add one, the dialog shows the materia and turno fixed but gives no way to pick the grado. The grado is therefore always empty, and nothing useful can be added from that screen. The teacher should be able to choose a grado there, from the grades offered for that turno, and confirm it. The new grado should then appear in the list and be stored as a division, along with a subject entry for that materia, turno and grado.

Today AgregarMateriaDialog has two modes. When turnoFijo is null, it shows a ScrollSelector for the turno, followed by a "Grado" column with an ExposedDropdownMenuBox. That dropdown is a read-only OutlinedTextField labelled "Seleccioná el grado", and its menu items come from gradosDelTurno. When turnoFijo is set, the else branch is skipped. The only thing shown is the Text "$turnoFijo - $grado", and because grado can only be written from that dropdown, it stays "". The comments say so directly: grado is passed empty to onConfirm. So when the dialog is opened from inside a turno, the one value the user came to choose has no control.

The cause is only where the grado column sits. It is nested inside the else branch together with the turno selector, but only the turno selector should depend on turnoFijo. The fix is to close the if/else after the turno ScrollSelector and move the "Grado" Column out to the same level, so it renders in both modes. The fixed-turno label stays as it is. In that mode it replaces the turno selector, and it now also echoes the chosen grado once one is picked. I prefer this to adding a second grade control inside the turnoFijo branch, because that would duplicate the dropdown, its expanded state and the gradosDelTurno loop. I am also not going to make the field editable: keeping it read-only means grado can still only come from the suggestions.

Some edge cases. With a fixed turno, turno is initialised from turnoFijo and never changes, so the turno-keyed lookup of gradosDelTurno runs for that turno and the menu fills in. If the lookup gives nothing, the menu opens empty and grado stays "", the same as in free mode. The confirm button still only requires non-blank materia and turno, so it can be pressed with an empty grado. The new comment puts the rejection of an empty grado on the caller. I still need to check each onConfirm call site, and I will probably add that check where it is missing. The state name turnoExpandido is unclear, since it drives the grade menu and not the turno selector. The existing comment already explains this, so I leave the name alone rather than widen the change.

The KDoc on the dialog has to change, because it currently says both pickers are hidden when turnoFijo is set. It should now say that only the turno picker is hidden and the grado is still picked. The comment on the grado state and the one above the fixed label describe the old behaviour too, and so does the note next to AlertDialog about the confirm rules. Beyond this file, the caller that opens the dialog from the turno's list of grados has to actually use the grado it receives. That probably means creating the division and an asignatura for materia, turno and grado. I will need to check that path, since it may have been written on the assumption that grado would always be empty.

The free mode, with turnoFijo null, should behave as before. The turno selector still clears grado when it changes, and the same dropdown follows it. Only its position in the layout tree moves.

A UI test should run the real flow. Sign in as a docente with an existing course, tap the institution, the materia and "Mañana", then tap "Grado/Curso". Open "Seleccioná el grado", choose "2do" and press "Agregar". After that the test should check three things: "2do" is visible, the set of division names grows from the existing one to include "2do", and there is an asignatura with nombre HISTORIA, turno Mañana and division 2do.